The local variables for the labels in the test4 window have confusing names. The status label is called `remindlabei`, which looks like a typo of "remind label". The close label is just `x`, and the minimise label is `into`, which has nothing to do with hiding the window. Anyone reading the button listener or the hover handlers has to work out which label is which from its text or setName value.

Please give these three labels names that say what they are. Behaviour, layout, colours and component names must not change. The matching locals in the tests should read the same way.

The window builder makes three labels next to the send button. The first has no text at first. The button's mouse listener sets its foreground to red or cyan and then its text to the accumulated `remind` string, which can include the result of SendMsg or "发送失败". The second shows "X", has the component name "关闭", and in its listener it turns red and grows on enter and shrinks to size 11 on exit. Going by the tests, clicking it ends the program. The third shows "─" with the name "隐藏". It has a similar hover effect in green shades, and per the tests, clicking it iconifies the frame. All three are final locals, because the anonymous MouseListener classes capture them.

The only problem is naming. `remindlabei` reads like a typo. `x` is a single letter that is easy to confuse with coordinates, especially since the same statements call `getLocation().x`. `into` doesn't say anything about hiding or minimising. None of these names leave the method. The listeners reach them by closure, and content.add puts them in the panel. So renaming them cannot change what happens at runtime.

I'll use `remindLabel` for the status label, `closeLabel` for "X" and `hideLabel` for "─". "Hide" matches the "隐藏" component name the tests look up, and "close" matches "关闭". I considered going further: pulling the two nearly identical hover listeners into a shared helper, or switching them to MouseAdapter so the empty methods disappear. That would be a larger change with more room for mistakes, and the request is about readability of names only, so I'll leave the listener structure alone. I'm also keeping the setName strings exactly as they are, because the tests find components by them.

The rename has to reach every use inside the anonymous classes, or the file won't compile. In the button listener that means the three setForeground calls (red, cyan, and red again in the IOException catch) and the final setText. In each label's mouseEntered and mouseExited handlers it means the setForeground and setFont calls. It also covers the content.add calls at the bottom, and I'll keep their order as close label, hide label, remind label, then the button, so stacking stays the same. The setBounds call for the close label gets slightly longer with the new name, which is cosmetic. Neither new name may clash with another local in the method. Nearby I can see `jButton`, `jTextField`, `msg`, `phonename`, `content` and `remind`, so the three new names look free.

In the test class, the minimise and close tests hold the looked-up components in locals that are also named `into` and `x`. I'll rename those to `hideLabel` and `closeLabel` so the test code uses the same vocabulary as the source. Because they look components up by name, the tests don't depend on the Java variable names. That is exactly what proves the rename is behaviour-neutral.

The existing tests already pin down the behaviour that matters. Hovering the hide label must give colour (0, 139, 69) and font size 15, and clicking it must leave the frame ICONIFIED. Hovering the close label must give Color.red and size 15, and clicking it must trigger exit with status 0, which the test intercepts through the security manager. If any status-label behaviour is tested elsewhere, that should pass unchanged too. I'll run the full test class after the rename and expect identical results, with no new assertions needed.